When a host with an unverified phone picks the cleaner account, they are sent to phone verification. After they verify successfully, nothing more happens: they land back on the account picker, still a host, and have to choose again. Separately, when the account switch fails, the progress dialog just closes with no explanation. Verifying should finish the switch to cleaner, and a failed switch should tell the user why.

Right now, in SelectAccountActivity, the unverified branch starts VerifyPhoneNumberActivity with startActivityForResult, passing "isHostOnboarding" and HostOnBoardingActivity.REQUEST_CODE_VERIFICATION. The comment on that call says plainly that switchToCleaner is not called on that path, and nothing picks up the result. I could call switchToCleaner right after launching verification, but the phone would not be verified yet. So I'll override onActivityResult, call super, and run switchToCleaner only when the request code matches REQUEST_CODE_VERIFICATION and the result is RESULT_OK. If the user cancels or verification fails, they stay on the picker, which matches today's behaviour. I'm assuming VerifyPhoneNumberActivity sets RESULT_OK on success, and that still needs a look. The comment changes to point at the new path.

In the failure branch of the switch callback, dismissProgressDialog runs and the user sees nothing. I'll add a long Toast with e.localizedMessage. I should check that e is non-null there, since a null message would give a blank toast. The test should mark the phone verified, deliver RESULT_OK for the verify intent, and then check two things: MainActivityCleaner is started, and the server role goes from 1 to 2.